The warranty result screen registers its LiveData observers against the activity, so they stay alive after the fragment's view is torn down. Returning to the fragment stacks up duplicate observers, and callbacks can touch a dead view. Observers should follow the fragment view's lifecycle and be cleaned up when the view goes away.

In initView, the fragment gets WarrantyViewModel scoped to the activity. That part is intended, because the data should outlive the fragment's view. The failure observer currently uses requireActivity() as its lifecycle owner, and the queueList observer uses getActivity(). Both stay registered until the activity is destroyed. Each time the view is recreated, initView runs again and adds another anonymous Observer. So onChanged for queueList would fire several times, calling loadingDialog.dismiss() and updating the adapter, and old observers would keep references to the stale view and adapter.

The fix is to pass getViewLifecycleOwner() to both observe calls. I prefer that to the fragment itself as owner, because the fragment outlives its view across back-stack transitions, which is the leak I'm fixing. The ViewModel stays activity-scoped, and the comment above it needs updating so it no longer claims the observers live until the activity dies. This only works if initView is called after the view exists, so I still need to check the call site. A test should recreate the view and check that each LiveData emission reaches exactly one observer, and that nothing fires after onDestroyView.